In the search-results screen, the callback that receives the password typed into the encrypted-document prompt names its parameter `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. This is part of a wider cleanup of vague callback parameter names, and behaviour must not change.

When a tapped result is encrypted according to `DocumentPasswordChecker.getInstance().isEncrypted(path)`, the code shows a `CustomDocumentPswPopup` that cannot be dismissed with back or by tapping outside. Its `OnCustomItemClickListener<String>` receives the entered text as `str`, stores it in `mDocumentPsw` and then calls `onDealItemClick(machineType, path, name)`. The value is plainly the password, but the name hides that. I am renaming the parameter to `password` rather than adding a comment, because the name then documents itself at every use.

This is a pure rename inside an anonymous class, so the interface signature, the generic type, the assignment and the follow-up call all stay the same. There are no edge cases to cover. Other files get the same kind of rename for their callback parameters. A test only needs to confirm that entering a password still sets `mDocumentPsw` and continues to `onDealItemClick` with the same arguments.